When the tab screen's view model starts, it should hold exactly two tabs, Balance then Loan, with the chosen tab selected. Today that initial tab list is not built as a list, so the screen cannot set up its tabs. Both tabs should appear in that order.

In the TabViewModel setup, the initial tabs are built with MapsKt.mapOf, passing an array of TabItem (a BalanceTab and a LoanTab), and the result is stored in a variable typed List. That variable then goes to ExtensionsKt.toPersistentList. A map builder expects key-value pairs, not tab items, and it returns a Map, not a List. So this probably fails to compile or breaks at runtime. Either way, it does not produce the ordered Balance, Loan list that the nearby comment describes.

The fix is to build the value with CollectionsKt.listOf over the same array and swap the MapsKt import for CollectionsKt. listOf keeps the array order, which matters because the comment promises Balance before Loan. I am not looking for any other workaround, since a list is what the later code consumes. A test should check that the initial state holds exactly two tabs, a BalanceTab followed by a LoanTab, with NoContent as the content.